The books list screen does not build against the reorganised shared packages. It imports LoginGuard and LoadingView from locations that no longer hold them, and it implements a book-list contract view interface that is outdated. Opening a book from the list should also go through the details screen's own way of being launched, with the tapped item's cover passed along, so every screen opens details the same way.

BooksActivity extends BaseActivity with IndexBooksPresenter and implements BookContract.BookListView. It imports LoginGuard from app.base.core.guard and LoadingView from com.quavivan.bind.mode.view. Other screens in this move already take LoginGuard from app.shared.core.manager and LoadingView from com.quavivan.bind.widget, so I am pointing this file at those packages too. Its view interface becomes BookContract.BookView. That probably means the method set differs slightly, and I still need to check that every callback the presenter invokes, such as showBooks, matches what this activity overrides. The page counter and the replace-versus-append logic should stay as they are.

In the item click handler, the code currently checks that the view's tag is a BookInfo and then builds an Intent to BookDetailsActivity by hand, with "id" and "cover" extras. I am replacing that with a call to BookDetailsActivity.startDetails, passing the context, the BookInfo and the item's R.id.item_book_icon view. I still need to confirm that startDetails exists with this signature, probably for a shared-element transition, and that it copes with the icon lookup returning null. Keeping the extras in one place also keeps their key names consistent. A test should check that tapping an item opens the details screen with the right id and cover, and that a view whose tag is missing or is not a BookInfo still does nothing.